When the last document listener or undoable edit listener is removed from a decorated text component, the component still holds the internal property change listener that follows document switches. Removing all listeners should leave the component as it was before decoration, with nothing left attached.

Today, removing a document listener or an undoable edit listener detaches it from the switch listener `dsl`. When `dsl.getListenersCount()` falls to zero, only the entry in `documentSwitchListenerMap` is dropped. The `dsl` stays registered as a property change listener on the component. It keeps running on every document switch with nothing to forward, and the component holds it for as long as the component lives. A later add probably creates a fresh switch listener because the map entry is gone. That new one then sits next to the stale one, so they pile up.

The fix is to also call `component.removePropertyChangeListener(dsl)` inside the same zero-count branch, in both removal paths. One switch listener serves both listener kinds, so it may only be detached when the shared count reaches zero. Removing it any earlier would break the other kind. A test should add and then remove one of each listener kind, in both orders. It should check that the component's property change listeners no longer include the switch listener. It should also check that adding a listener again still follows a document switch.